The terminals screen for an airport carries small readability blemishes that make it harder to maintain. The intent-extra key constant is spelled with a doubled underscore, unlike the naming used elsewhere. The recycler view setup also copies `this` into a local variable only so a lambda can use it. The behaviour should stay exactly as it is: same extra key string, same navigation to arrival details, same request code. The code should just read cleanly and match the rest of the activities.

Right now `AirportTerminalsActivity` stores the airport under a constant named `KEY__AIRPORT`, with a doubled underscore. It uses that constant in `newIntent` and reads it back in `onCreate`. The string value is "airport", and that value is what actually travels in the intent. So renaming the constant to `KEY_AIRPORT` changes nothing at runtime. The constant is private, so its only users are the two call sites in this class, and both need the new name. Probably nothing outside reads the raw key, but I'd grep to be sure.

In `setupRecyclerView`, the code assigns `this` to a local `activity`. It then calls `activity.startActivityForResult` and `ArrivalDetailsActivity.newIntent(activity, activity.airport, item)` inside the adapter's click lambda. In Java, `this` inside a lambda already refers to the enclosing instance, unlike in an anonymous class. So the local is pointless, and I can call `startActivityForResult` and `newIntent(this, airport, item)` directly. The lambda reads `airport` when the click happens, not when the listener is built, and so did `activity.airport`, so timing is unchanged. `ARRIVAL_DETAILS_REQUEST` stays the request code, and `onActivityResult` still filters on it. The same pattern shows up in `AirportsActivity` and `OrderActivity`, so I'm cleaning those up too for consistency.

There's no behaviour to test beyond what already exists. A check I'd want should still pass: an intent built by `newIntent` round-trips the parcelable airport, and tapping a terminal starts arrival details with the expected request code.